The editor fragments keep their blur-algorithm field typed as `hn`, a class from the Google ads internal package, even though it is used as a blur source for `BlurView`. It should use the blur library's real algorithm type, so that the fields read correctly and do not depend on ads SDK internals.

Right now TextStyleFragment2 imports `com.google.android.gms.internal.ads.hn` and declares `bannerAd` with that type. Across the editor fragments, the same type backs fields named `blurSource`, `blurRoot`, `blurAlgorithm`, `adView` and `adHost`. The class docs in StyleFragment and LayoutStyleFragment treat these as things the owner sets before `onCreateView`. Next to `BlurView` and `BlurBuilder`, these fields are probably what gets passed to the blur setup. `hn` is an unclear name from an internal ads package, which makes the dependency on the ads SDK both misleading and fragile.

I'm changing the field type to `eightbitlab.com.blurview.RenderScriptBlur` and dropping the `hn` import. I'm keeping the field names, including `bannerAd`, so that callers that assign them still compile. I'm doing the same across every fragment that declares such a field. LayersFragment and LayoutFragment still import `lo` from the ads package, so that one stays for now. I still need to check the code that assigns these fields: any place that builds an `hn` has to build a `RenderScriptBlur` instead. A test should confirm the editor opens with a blurred panel and no ads-class cast errors.